Several comments in the Signature class are written in Russian: the class description, the note on the `fromPad` factory, the note on how a single-point stroke is turned into a tiny stroke, and the note on what `aspect` means. Other comments in the class, such as the KDoc about strokes needing at least two points, are already in English. The Russian comments should be rewritten in English so that contributors who do not read Russian can follow how signatures are normalised.

The Signature class stores strokes normalised by width, so x lies in [0,1] and y in [0,aspect]. `fromPad` drops strokes with fewer than two floats, fits the rest into a unit box with margins, and widens a lone point into a short stroke by adding 0.002 to x. The returned aspect is (bh + 2 * pad) * scale. All of this is explained only in Russian comments, while the KDoc about two points (four floats) right beside them is in English. I plan to translate each Russian comment faithfully and keep it where it is, using the same comment style (block, KDoc or line). I will not reword or extend the explanations, because the goal is readability and not new documentation.

No behaviour changes, so no test is needed beyond checking that the file still compiles. I should make sure the ∈ symbols and the arrow survive as valid UTF-8. The other files changing alongside this one probably get similar translation work, and I will check them for leftover Russian text.